The CircleDialog setup in the short-videos screen casts each configuration lambda to a callback interface, for example (ConfigDialog) params -> …, and imports those interfaces only for the casts. The casts add noise, tie the code to the library's callback package names, and differ from how lambdas are written elsewhere. The dialog code should use plain lambdas and keep its behaviour exactly as it is.

In ShortVideosActivity, the CircleDialog.Builder chain passes lambdas to configDialog, configTitle and configNegative. Each lambda is cast to ConfigDialog, ConfigTitle or ConfigButton, and these three imports exist only to support the casts. Since each of these builder methods probably takes a single functional-interface parameter, the compiler can infer the lambda type from the method signature, and the casts add nothing. I will drop the casts and the three imports. The lambda bodies stay as they are: the width of 0.76, the white background, the title text size, style, height and colour, and the negative button's height and text size.

I am keeping the cast on setNegative("取消", (View.OnClickListener) null). That null needs the cast to choose an overload, so it is a different case and removing it could make the call ambiguous. LoginActivity's privacy dialog uses the same cast pattern and should get the same cleanup, including its extra parentheses around the configText lambda. There are no runtime changes to test. The check is that the build still compiles, which confirms that no overload of these config methods makes the uncast lambdas ambiguous. After that, a quick look at the dialog confirms it renders the same.